The navigation tab selector, like several other click actions around it, holds its navigate callback as the project's own one-argument callback type with an unclear name and calls it through a method named h. Other code and Kotlin callers pass plain Kotlin one-argument lambdas, so this selector can't take them directly. It should accept any standard Kotlin one-argument function and call it the usual way. Every tab kind must still navigate exactly as it does today, and unknown kinds must still fall back to HOME.

NavTabSelector stores a callback typed as x4.l_2. Its a() method switches on kind and passes one Destination to that callback through h(). Kinds 0 to 12 map to fixed destinations: 0 and 7 go to HOME, 1 and 12 to PLAYER, 9 and 10 to MINE, and any other value falls back to HOME. It then returns j4.j_2.a. The trouble is that x4.l_2 is a one-off callback type. Any caller holding an ordinary Kotlin lambda has to adapt it before constructing the selector. The same holds for InvokeCallbackAction, PlaylistSelectAction, IndexSelectAction and StateAction, which all do the same kind of thing with their own callback types.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and replace every h call with invoke. That keeps the constructor's shape, (navigate, kind), so only the argument's type changes for call sites. I could add an adapter around Function1 and keep x4.l_2, but that leaves two callback types doing one job and adds a wrapper at every use. Moving straight to Function1 is simpler. The class still implements x4.a_2 and still returns j4.j_2.a. I'm not touching those types for now.

Every place that constructs NavTabSelector, and the sibling actions, now has to pass a Function1. Any code still building an x4.l_2 for them needs a look, and x4.l_2 might be left unused. The mapping from kind to destination has to stay exactly as it is, including the duplicate cases and the HOME default. A test should construct the selector with a recording Function1, run a() for each kind from 0 to 12 plus an out-of-range value such as -1 or 13, and check two things: each call hands exactly one expected Destination to the callback, and a() returns j4.j_2.a.